The "mine" screen's view model still publicly exposes the balance-detail, red-diamond-detail, bank-card and recharge commands. Those entries should no longer be reachable from the page's bindings. Only withdraw, red-diamond withdraw, red-diamond withdraw record, prop count and frozen detail should stay available to the UI. The aim is to keep the model's bindable surface limited to the features the screen actually offers.

In MineAllFrameViewModel, one declaration holds nine public BindingCommand fields, and an instance initializer assigns each of them. Four of these lead to pages the screen should no longer open from its bindings. capitalDetailCommand and redDetailCommand build a Bundle and navigate. bankCommand starts SaleActivity. rechargeCommand builds a Bundle before navigating. While the fields stay public, any layout can bind to them, so I am removing those four from the declaration. The comment above it will list only cash-out, red cash-out, cash-out record, prop count and frozen detail. I am keeping the anonymous Action bodies in the initializer but no longer assigning the BindingCommand instances to anything. A short comment will say the remaining commands are only created and not stored. Without a stored reference, nothing can bind or call them.

Constructing those objects should be harmless, though I still need to check that BindingCommand's constructor has no side effects. The main follow-up is the layouts. If any XML still uses viewModel.capitalDetailCommand, redDetailCommand, bankCommand or rechargeCommand, data binding will fail to compile. Those references have to be found and removed, along with any Java callers. A check should confirm the build compiles and that the five remaining commands still navigate as before.